The field that stores the currently selected back-handling fragment is misspelled as mBackHandedFragment in MainActivity and SettingActivity. It should read mBackHandledFragment, so that it matches the BackHandledFragment type and the BackHandledInterface contract, and is easier to search for and read.

In MainActivity the private field mBackHandedFragment is set from setSelectedFragment and read in onBackPressed. The selected fragment gets the first chance to consume back. If there is none, or it returns false, the activity either falls through to super.onBackPressed when the back stack is empty or works with the fragment back stack. The only problem is the name: "Handed" drops the "l" that the type and interface carry. SettingActivity has the same field with the same typo, also assigned in its setSelectedFragment, so I am fixing both so the two activities stay consistent.

This is a pure rename of a private field, so nothing outside each class can reference it. I only need every use inside each file to change together, which means the declaration, the assignment and both reads in the null-and-onBackPressed check. I should still check SettingActivity for any other reads of the field. Behaviour should not change. A quick manual check of back navigation with and without a selected fragment is enough.